Child lists on runtime objects go wrong after removals. If I remove one role's children and then add another child under a role that shares its hash slot, that role's children split into two separate groups. Counts and iteration then come out wrong, and removing the role leaves children behind. A node removed with remove and then added to another parent also drags its old siblings along. Separately, toString runs the path straight into "class=". Role lists need to stay whole through removals and re-adds, and the description needs a space before "class=".

Reading the tree back should always match what was added and removed.

In the child hash table, put probes linearly from the role's index. It stops at the first null slot or at the slot whose node already has this key. Removal can empty a slot that sits ahead of an existing chain. Say A and U hash to the same index, so A takes it and U lands one slot further on. Once A's children are removed, a new U child stops at the now-empty slot and starts a second U chain. getNumOfChildren(U) and removeChildren(U) then see only one chain. I could add tombstones or rehash on removal, but that changes remove and every lookup. It is simpler to treat an empty slot as the insertion point only when the role is not already in the table, which is probably what getIndexInTable(key) == -1 reports. An existing chain head is still matched by key, so insertion order within a chain is kept. The extra lookup runs only when probing reaches an empty slot.

The second problem is in the insertion path that sets key and hash on toInsert. A node taken out with remove still carries its old sibling links. Appending it as the last child can therefore pull its former siblings into the new parent's list. I'll detach it before it is linked in.

toString also needs the missing space before "class=".

The tests should pin down these cases. The shared-slot case must end with two U children, two components in total, and zero after removeChildren(U). Removing b must leave a and c in order. Adding b to a fresh parent must give exactly one child. The exact toString text must be checked too.